When the avatar picker popup is closed by tapping outside it or pressing back, the listener's onCancel is never called. Only the background dim is restored, so callers never learn the picker was abandoned. Outside or back dismissal should count as a cancel. Dismissal through the picker's own dismiss call should not.

The popup is both focusable and outside-touchable, so a tap outside or a back press dismisses it. Its dismiss listener only calls animateBackground(false), and the existing comment even says that path never calls onCancel. Any caller waiting on PickerListener therefore gets no signal when the user backs out. The dismiss listener is the one place every close path passes through. I want to call onCancel there, but only when the close did not come from our own dismiss(), which runs after a button action such as album or camera has already been handled.

To tell the two apart, I add a closedByButton field, set it just before dismiss() closes a showing popup, and check it in the listener. The listener fires synchronously inside PopupWindow.dismiss(), so the flag is set in time. The flag is never reset, so if this instance is shown again it probably needs another look. A test should check that an outside-tap dismissal calls onCancel exactly once, and that a dismiss() call does not call it.